NoteViewHolder, like several other classes, casts values to types they already have. Examples are `(NoteItem)` on elements of `QuoteRepository.notes`, and casts to Preferences, Context and float elsewhere. The extra noise makes the code harder to read and review. The redundant casts should go, with behaviour unchanged.

In NoteViewHolder, both the click handler and the long-click path read `QuoteRepository.notes.get(i)` and wrap the result in `(NoteItem)` before taking `id`, and the first also takes `title` and `content`. If `notes` is declared as a list of NoteItem, and it probably is, the cast does nothing at runtime. It only makes the reader wonder whether the list holds something else. I'll check the declaration before dropping it, because if the list were raw, removing the cast would break compilation.

The same cleanup belongs in the sibling classes. QuoteActionListener and QuoteNavListener cast `controller.preferences` and `controller.context`, which are probably already Preferences and Context, so the Preferences import becomes unused. The `(float)` and `(int) 0` wrappers in the drawing views and the `(Void)` cast in ThemeApplyTask are also redundant. The `(float)` casts on PolarMath results and on `radius` stay, since those narrow values. None of this changes behaviour. The index still comes from `getAdapterPosition()`, so its edge cases are untouched. A clean compile and the existing UI tests are enough.